Showing a Supersonic/IronSource banner more than once stacks a new banner container on top of the earlier ones. The old container stays attached, and only the newest is tracked. Each new banner should replace the previous container rather than pile up orphaned views.

Right now createBannerContainer just assigns a fresh ralnevo_Banner_Ad_Container to bannerContainer. The comment at the banner call site admits the problem: each call builds and adds a new container on the UI thread, and the field keeps only the latest. Earlier containers remain as native views with nothing pointing at them, so they can never be hidden or cleaned up, and they probably keep holding their ad views.

The simplest fix sits where the replacement happens. Before building the new container, I remove the old one by passing its getNativeViewId() to ralnevo.removeNativeView, guarded by a null check for the first call. I prefer this to making callers reuse the existing container, because the banner size can differ between calls and building a fresh one keeps that behaviour.

The call-site comment needs updating to match. Whether removing the view also releases the IronSource banner inside it still needs a look in the container class. A test should show two banners in a row and confirm only one native view stays attached.